The activity callbacks have vague names like onEvent, onStateChanged, onReset and initViews, so it's hard to tell what each one is for. The base activity contract is being renamed to say what each callback does: login response, network unavailable/available, image response. GuideActivity has to follow the new names so it keeps compiling and keeps overriding the right hooks.

GuideActivity overrides the abstract hooks from BaseActivity. Most of them are empty stubs. handleFileDownload and handleImageDownload return false. initViews calls initHandlers and isGestureLockTop. The base class is renaming these hooks, and the sibling activities are being updated to match. The new names are onLoginResponse, handleFileDownloadResponse, handleImgResponse, initViewsAndData, onNetworkUnavailable and onNetworkAvailable. Because every override carries @Override, any name I leave behind stops compiling, so I have to rename all six here.

Each method keeps its signature and body exactly. The six-argument parameter list of onLoginResponse stays as it is, and the false returns stay. This is a pure rename with no behaviour change. The mapping has to stay aligned with the siblings: onStateChanged becomes onNetworkUnavailable, and onReset becomes onNetworkAvailable. Swapping those two would compile but would quietly flip behaviour in activities with non-empty bodies. A build is the main check. A quick run through the guide screen should confirm that initViewsAndData still sets up the handlers and the gesture-lock check.